The pay-line count is fixed at 5 in two places in the game screen: the max-bet button always selects 5 lines, and the pay-line button wraps back to 1 after 5. A machine set up with a different number of lines therefore ends up with the wrong count. Both actions should follow the activity's existing maximum pay-line value. While in this code, the dialog setup in the click handler should be easier to read: drop the leftover calls that do nothing and give the dialogs meaningful names. Dialog behaviour must not change.

The click handler has two places that treat five as the ceiling on pay lines. The max-bet case sets `betPerLine` to `maximumBet` and `payLines` to 5, then saves it under the "payLine" pref and updates `payLinesBox` and `customPayLineText`. The pay-line case increments `payLines` and resets it to 1 once it goes above 5. The activity already refers to a maximum pay-line value, `maxPayLines`, so the fix is to use it in both places. A new constant would not help, because a per-level or per-machine setting could still not change it. I still need to confirm where `maxPayLines` is assigned and that it is set before any click can reach these cases. If it were still 0, max bet would select zero lines and cycling would always land on 1.

Edge cases: the wrap test is a strict greater-than, so the value at the maximum is still selectable and the next press goes to 1. That stays as it is. If a saved "payLine" pref from an earlier session is above a smaller `maxPayLines`, the next cycle press wraps it to 1 because of the same comparison. Max bet also pulls it down to the limit. Until one of those happens, though, the out-of-range value is probably still used for `totalBet`. I want to check how the pref is read at startup rather than assume it is clamped there. The comments near both cases still describe five lines, which fits a default of five but should probably be reworded.

The dialog code has several calls whose results are thrown away: `level_dialog.findViewById(R.id.popupBg)`, the same call on the level-up dialog, on the bankrupt dialog and on `bonusDialog`, and `dialog4.findViewById(R.id.popupFrame)`. They have no effect and only suggest a connection that does not exist, so I delete them. In the level-up and bankrupt dialogs, the close button first gets `setOnClickListener(this)` and later in the same branch gets its own dialog listener, which replaces the first. Removing the first call leaves the final listener the same, so nothing changes for the user.

I am renaming `dialog3`, `dialog4`, `dialog5` and the reused `view`/`view3` buttons to match what they are: the bankrupt dialog, pay-table dialog, free-coins dialog and their close buttons. In the free-coins branch the `RelativeLayout` called `bonusDialog` is actually the popup frame, so `bonusFrame` is the more honest name. The bankrupt message text view and its layout params lose the misleading "Dialog" suffix. None of this changes the message text, the 600×600 and 480×480 window sizes, or the credit handling in those branches.

There are a few single-use locals: the `createDate` timestamp for the daily-bonus pref, and the `sound`/`soundS` ints written to the sound pref. I pass those values straight into the `Prefs` calls. The stored values stay the same: the current time, 0 for sound off and 1 for sound on.

Tests should check that max bet sets `payLines` to `maxPayLines`, stores it in the pref and shows "N Lines" in the label. They should check that cycling from `maxPayLines` wraps to 1 and that lower values step up by one, ideally with a maximum other than five so the old literal cannot pass by accident. I would also confirm that each dialog still closes through its own listener, since removing the `this` listener must not leave a button with no listener.